The `Crate` class calls its block-type field `crateID`, with a `getCrateID()` accessor. The value is really the block ID read from "Crate.Block ID" in config, so the name misleads anyone reading the placement check. The field and accessor should be named for what they hold, and every caller should be updated to match.

In this listener, `Crate` objects are built from each config's "Crate.Block ID", name and type. The placed item counts as a crate when its type ID matches `crate.getCrateID()` and its display name matches the colour-translated crate name. The comparison is correct. The trouble is that "crate ID" sounds like an identifier for the crate itself, not the material it is placed as, so the check reads as if it compared unrelated things. I'm renaming the field, constructor parameter and accessor in `Crate` to `blockID` and `getBlockID()`. That matches the config key and what the value is used for. I'm also tidying the `Locations` singleton field name while I'm in that area.

This is a pure rename, so behaviour must not change. The type-ID and display-name condition, the cancellation check and the `CratePlaceEvent` firing all stay the same. Removing `getCrateID()` breaks every caller at compile time. So I need to search the project, probably including the break and interact listeners, and update each use. A test, if any, only needs to confirm that a crate item still triggers `CratePlaceEvent` when placed, and that a plain block with the same ID does not.